The contest entry fragments do not agree on how a "reply to comment" request or share text is delivered. This fragment listens for its own reply event type and reads share text and icons from its own config helper, while the related contest entry screens use different ones. If replies are now posted as one shared type, tapping "reply" on a comment under an image or GIF contest entry may do nothing: no mention and no reply target. This fragment should react to the same reply payload as the other contest entry screens. It should also take its share values from the same lookup. Existing behaviour must stay the same.

Today `getMessage` subscribes to `ReplyEvent`. It returns early when `replyEvent.comment.getObject_id()` differs from `questionId`. When the name is non-empty, it sets the reply comment on `commentBox` and appends a mention built from "@", the name and a trailing space, keyed by `mentionId`. It always opens the keyboard. The share path sends non-contest posts, and anything `a_2.u(feedOuter)` flags, to the "media" values from `ShareConfig`. Everything else uses "contest_entry".

EventBus dispatches by the posted object's class. If replies are published as the shared comment payload that the sibling fragments (QandA, own article, poll) subscribe to, this fragment's `ReplyEvent` handler never fires. I could add a second subscriber or keep `ReplyEvent` alongside, but that keeps the duplication this effort is removing. The plan is to switch the parameter to `CommentEntry` and read its fields, the way the siblings do. In that payload the display name travels in `commentId` and the mention target in `user`. The field naming is unclear, so I still need to confirm the publisher fills `commentId` with the user name and not an id. Otherwise the "@name " text would be wrong in every contest screen at once. For share values, I'll call `AppUtils.getShareTextIconValues` with the same "media" and "contest_entry" keys, so the branching stays as it is.

The edge cases must keep their current handling. A payload for another question is ignored. An empty name skips setting the reply target and the mention, but the keyboard still opens and the later string logging still runs. The `ShareConfig` and `ReplyEvent` imports go away. Whether the old classes can be deleted depends on other callers, which still needs a look.

A test should post a `CommentEntry` whose comment's object id matches `questionId` and whose `commentId` is non-empty. It should check that the reply comment is set and the mention text is "@" plus that value plus a space, tied to `user`. It should also check that an empty `commentId` only opens the keyboard and that a mismatched object id changes nothing. On sharing, it should confirm that contest and non-contest posts still request "contest_entry" and "media" respectively.